A deep link with dp_path=h5 currently opens whatever address its url parameter carries in the app's in-app web page screen, so any outside link can show arbitrary sites inside the app. Such links should open only the app's own pages: https pages on its server's host or its agreements' host. Any other link should leave the user on the main screen.

Today JumpUtils.goToWeb reads the title and url query parameters and starts PushWebViewActivity with them unchanged. There is no check on the scheme or host, so any url a link supplies gets loaded. The simplest fix is inside goToWeb itself, since every h5 deep link goes through it. I parse the url, treating a missing one as empty. Then I return early unless the scheme is exactly "https" and the host is one of two: the host of AppApiService.BASE_URL or the host of Constant.USER_MSG_URL. I take both hosts from existing constants instead of hard-coding them, so the check follows whatever server the build uses. Returning early starts nothing, which matches how a bad server_type already behaves: the user just stays on the main screen.

A missing or empty url, a plain http page, or a page on any other host all fall into the early return. I still need to look at whether other callers reach PushWebViewActivity with urls that did not come from a link, because this check only covers this one path. In DeepLinkTest I want two checks. First, an h5 link to an outside https page leaves MainActivity with no next started activity. Second, a link to an https page on the app's own host goes through SplashActivity, reaches PushWebViewActivity, and mineWeb's last loaded url is serverUrl plus that page's path. That needs serverUrl imported from AppTestSupport.